Tapping a mailto: link in the in-app web view crashes the app when the device has no email app that can open it. The tap should do nothing harmful in that case. Also, tel: links should not fall through to the web view's normal loading.

Right now, shouldOverrideUrlLoading in UrlOverrideClient builds an ACTION_VIEW intent with the mailto: URI and passes it straight to fragment.startActivity. If no installed app handles that intent, startActivity throws ActivityNotFoundException and the app goes down. I'll wrap the call in a try/catch for ActivityNotFoundException and return true either way, so the web view never tries to load the mailto: URL itself. I could check resolveActivity before launching instead, but on newer Android versions that check is affected by package visibility rules. Catching the exception is simpler and covers the actual failure.

The tel: branch calls fragment.dialNumber but does not return true. Control probably reaches whatever follows the if/else chain, so I'll add an explicit return true there as well. Whether dialNumber handles a missing dialer should still be checked separately. Tests should cover three cases: a mailto: URL with no resolving activity does not throw and returns true; a normal mailto: still starts the intent; and a tel: URL returns true.